The Winday screen misbehaves in three ways. Pressing back after a load has failed reloads the SSO entry page instead of returning to the dashboard. Scroll handling can fire more than once after the view is set up again. The load timeout does not reliably take effect after a fresh page load starts. Back from a failure should leave the screen, each setup should listen for scrolls exactly once, and every load should arm its timeout.

Today goBack reads the error LiveData value. It only navigates to RootCoordinator.Route.DASHBOARD when that value is null or webView is null; otherwise it goes on to the backPending/reload branch. A Failure value therefore counts as a live SSO value, and back reloads a page that has just failed. I am adding a Failure check to the leave condition. It sits before the backPending check, as the doc comment already promises, so a pending reload never blocks leaving. The comment needs updating to name Failure.

For scrolling, setup adds scrollListener to the view tree observer and relies on onStop to remove it. If setup runs again without a matching onStop, the same instance could be added twice. Removing it first, which is harmless when it is absent, keeps exactly one registration. I prefer this to tracking a flag.

In the load path, timeoutActive is probably cleared when a timeout fires or a page finishes, and the load code never sets it back to true. I set it right before scheduleTimeout and the postDelayed call. The older fragment gets the matching `timeout = true`. Tests should cover three things: back from a Failure reaches the dashboard, repeated setup gives one scroll callback per scroll, and a second load still times out.